Shop search results and the favorites list build picture URLs by joining a server-supplied relative path onto an image host that is hard-coded in each place, and the two places don't even use the same host string. Images should come from the app's single configured host, so switching environments changes them everywhere.

In SearchBusiness, when a shop's picture path is not empty, mPicUrl is set to a literal image host with the path appended. CollectListBusiness does the same for favorite items, after stripping the size suffix with PhotoUtil.removeSizeSuffix, but its literal host differs from the search one. Because these hosts are baked into business code, they ignore whatever host the build is pointed at. They can also drift apart, as they already have. Constant already keeps per-purpose hosts such as H5_HOST and STATS_HOST, each set to HOST.

I'll follow that pattern and add an IMAGE_HOST entry that equals HOST for now. Both call sites will prepend it instead of their literals. The empty-path guard stays, so a missing pic still leaves the URL unset. Other files that hard-code an image host probably exist and still need a look. A test should check that a non-empty path yields the configured host plus that path in both places, and that an empty path yields no URL.